Switching tabs in the main screen's bottom bar sometimes leaves the newly shown tab empty. The tab content gets built twice for one selection, and the second build throws away data the first one already loaded. Each selection should show its tab once, with its data intact.

`show(checkedId)` runs from the bar's change callback. When the code calls `RadioGroup.check`, the group reports the change twice for the same id. So `show` runs twice: it builds a second fragment, and that fragment replaces the first one, whose network answers are then lost. For the 进货单 button, `show` starts `ByingCarActivity` directly, so a double report could probably launch that screen twice.

I'll keep the last id that `show` handled in a new `current` field and return early when the same id comes in again. It starts at 0, so the first call always goes through. I won't compare against the existing `shown` field. It seems to hold the tab to restore after the cart screen closes, not the last id handled, so reusing it would probably block showing that tab again on return. Still needs a look: after returning from the cart, `current` stays on the cart id until another tab is checked, so a second tap on the cart alone would be swallowed. A test should open the cart from the bar, check that exactly one `ByingCarActivity` start comes out, and check that its lines load.